The default songs screen has local variables whose names mislead readers. The layout manager is a three-column grid but is named as if it were a linear list. The stored track file in the adapter is called `ff`, which says nothing about what it holds. Rename both so the code reads accurately. Behaviour must stay exactly the same: same grid and same download/play button logic.

In the activity setup, a `GridLayoutManager` with a span count of 3 is stored in a variable called `linearLayoutManager` and then passed to `rv_defaultSongList.setLayoutManager`. Anyone skimming this would think the list is linear. Further down, in the adapter's bind logic, `trackFile(n)` returns a `File` held in `ff`. Its length is converted to megabytes and formatted with `Locale.US` to two decimals, then compared against the listed size. On a match the play button shows. Otherwise the file is deleted and the download button shows. The name `ff` hides that this is the already-stored copy of the track, which is the whole point of the comment above it.

I'll rename these to `gridLayoutManager` and `storedFile` and leave every use site otherwise untouched. Both are method-local, so nothing outside these blocks depends on the names. Other cryptic locals nearby, like `s` and `FileSize`, could also be renamed, but I'm keeping the scope to the two that actively mislead or obscure meaning. There's no logic change, so no new test is needed. The check is that the project compiles and that the grid still shows three columns and toggles the buttons as before.